The AppActivityTest test class has drifted into a messy layout. Several android imports sit out of alphabetical order at the end of the import block, and the application field is declared partway down the class, after the launch tests, rather than at the top. Tidy the class so imports are ordered and fields come first, which makes it easier to read and extend. Test behaviour must stay exactly the same.

Right now the android imports run mostly in alphabetical order, but Intent, ActivityInfo, Uri and Looper were tacked on after android.webkit.WebView. They were probably added quickly along with the launch-intent tests. The private final Application app field, set from RuntimeEnvironment.getApplication(), is declared between the magic-window launch test and the start() helper. Someone reading the class from the top sees the static launch helper and the tests before learning the class holds any state. I will move each stray import into its sorted place among the android.content, android.net and android.os groups. I will move the field to the top of the class body, just before launch.

This is purely a reordering. I am not touching imports outside android.*, and I am not renaming or changing anything. Moving the field is harmless because it is an instance field initialized when the test instance is built, so its position does not change when it gets its value. The static launch method does not use it. No new test is needed. The existing suite should simply compile and pass unchanged, and that is the check that nothing in behaviour shifted.